When I sign in, link Naver or Kakao, or log in again from the account settings page, a success toast appears. The page itself keeps showing the old profile and the old session-expired state until I close and reopen it. After a successful sign-in the page should update right away and report the change to its caller.

Today `AccountSession.launchLogin` stores the chosen provider in preferences and starts the login in `MainScope`. On success it only shows a toast, and on failure it shows the error message. The caller has no way to learn that the sign-in finished. Because of that, `AccountSettings` keeps its `profile` and `sessionExpired` state values until something else rereads them. I will add an optional callback parameter, `onSignedIn`, with an empty default, and run it after the success toast. The failure path stays as it is. The default keeps all other call sites compiling without edits.

In `AccountSettings` I define one lambda and pass it to every launch: the sign-in button, the primary login button, and the Naver and Kakao buttons. The lambda rereads `AccountSession.profile` and `isSessionExpired` and then calls `onChanged`. The Naver and Kakao calls pass their arguments by position, so the new parameter has to come last. The callback runs on `MainScope`, so updating Compose state from it should be fine. A test should check that a successful login refreshes the shown profile and that a failed one does not call the callback.